In RegisterFragment, the code that underlines the "go to login" text uses names like s2 and style2. Nothing says what they hold, and they sit right next to s and style, which handle the agreement text. The names should say what each value is, so the next person editing this block doesn't mix up the two texts. Behaviour must not change.

Right now the block reads goLoginText's current text into s2 and wraps it in a SpannableString called style2. It puts an UnderlineSpan from 0 to s2.length() on style2 with SPAN_INCLUSIVE_INCLUSIVE and sets it back on the view. Just above it, the agreement text uses s and style with a span from 8 to s.length() - 1. Because the two blocks look so alike and differ only by a numeric suffix, it's easy to edit the wrong one. I'll rename the variables to loginText and underlinedText so each says what it holds.

This is a local rename only. The span bounds, the flag and the setText call all stay the same, and the agreement block keeps its names. The variables are local, so nothing else in the method refers to them. Whatever test covers this should still find goLoginText fully underlined from 0 to the end of its text. The same kind of suffix-to-meaning rename is being done in other files in this change.